Tapping a bottom-bar button to switch to another main section does not tell the current screen it is being left. Going back and opening a screen on top both do. Screens should be told they are being left on every way out, so their leave handling always runs.

Today onBackPressed and go each look up the current screen in screens and call leave(nav.current()). Both guard against a null lookup, and go also skips the call when the target equals the current screen. The bottom-bar click listener just calls nav.main(destination) and then show(), so a screen left that way never gets its leave call. I want one small private helper that does the lookup and the leave call. The bottom-bar listener calls it before nav.main, onBackPressed calls it, and go calls it only when the target differs. That way the three exits cannot drift apart again.

The helper drops the null check, which assumes every nav.current() value has an entry in screens. That needs a look at how screens is filled. The bottom bar also calls leave when the tapped destination is already the current one. A test should check that leave fires exactly once, for the screen being left, on a bar tap, on back, and on go.